SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 29, 26 and 34. A reader has to recall which Android release each number means, and the checks are easy to get subtly wrong. The checks should use the named version codes so their intent is plain, with behaviour unchanged.

In MobileSingleActivity, hideSystemUI and showSystemUI both branch on Build.VERSION.SDK_INT < 30. Below that they set the deprecated systemUiVisibility flags, and otherwise they take the insets-controller path. API 30 is Android R, so comparing against Build.VERSION_CODES.R gives exactly the same threshold. The strict less-than stays, so API 30 itself still takes the else branch. The constant is a compile-time int with the same value, so runtime behaviour cannot change. That also means a test can only pin down that the branch still splits between 29 and 30, for example a Robolectric run at each level checking which mechanism is used.

The same literals appear elsewhere and should change in the same pass so the codebase reads consistently. That covers 28 to P in the HDCP, Dolby, theme preference and AppConfigImpl checks, 29 to Q for the Sao Paulo timezone workaround, 26 to O in Media3Service, and 34 to UPSIDE_DOWN_CAKE in CustomPlayerSurfaceView. I keep every operator exactly as it is (>, >=, <, ==), because flipping one would quietly move a boundary. I won't wrap the checks in a helper, since that adds indirection for no gain.